ColoredWaterRecipe's bridge overrides (remaining items, assemble, matches) take a generic class_1263 container. The recipe base class they implement expects a crafting container of type class_8566 in those signatures. Make these overrides line up with that signature so the recipe compiles and dispatches correctly, as the other custom recipes also need.

Right now method_8111, method_8116 and method_8115 in ColoredWaterRecipe each take a class_1263 and immediately cast it to class_8566 before handing off to getRemainingItems, assemble and matches. The base recipe type probably parameterises these methods on the crafting container class_8566, not on the general class_1263. If so, declaring class_1263 means the @Override annotations don't match a supertype method, or the methods become unrelated overloads that never get called. The same mismatch exists in NativeMapCloningRecipe and CarryQuarryBindleRecoloringRecipe, so those need the same parameter change.

The simplest fix is to change the parameter type to class_8566 and keep the delegation as it is. The remaining cast becomes a harmless no-op that I can leave for now. Dropping the overrides and renaming the helper methods instead would ripple into other callers. A test should craft colored water through the real recipe path, checking that matches, the assembled result and the remaining items all come back from these methods.